The equity and futures ticket ignores currency and contract size when working out money. For a US stock, the buying power ignores that the account holds HKD. It should give the number of shares the cash buys at the HKD/USD rate. When a futures contract fills, cash and realized P/L move by the raw price only. They should move by price times the multiplier. Traders should see quantities and balances they can trust whatever the instrument's currency or contract size.

Today the ticket shows the currency label and the multiplier. For a US symbol the label reads USD, and for the HSI future it reads 50.000. The money side does not use either. Buying power on the ticket, probably computed from the account's cash value divided by the price, gives a max quantity as if the HKD balance were dollars. The account session, when it settles a fill, probably updates cash and the holding's realized P/L from price times quantity alone, dropping the contract multiplier.

I want one conversion point in the buying-power calculation. It should divide the HKD cash value by price times the FX rate, so maxQty becomes the floor of cashValue / (price × rate). For settlement, the fill should scale both the cash change and the realized P/L by the instrument's multiplier. This belongs in the account session, where settlement happens, and not in the ticket view, so that any other order path also gets the right numbers. Same-currency equities use a rate of 1 and keep their current results. Instruments with no multiplier should default to 1. The sell of a contract against an existing holding must compute realized P/L against the holding's cost, not against zero.

The tests pin these down with fixed values. For the US equity, maxQty must equal the truncated cashValue / (248.31 × 7.8). For HSIZ6, one contract sold at market must move realized P/L by 50 × (fill price − 25400). Cash must end at 50000 + 50 × fill price. Both fill checks wait for the order to reach Completed, using the controller's lastOrderId, which the controller needs to expose if it doesn't already.